The Scala-backed helper classes in the util package refer to Scala library types only by short, unclear names like cz, f_2 and ai. This makes them hard to read and maintain. They should compile against the standard, readable Scala library types, with behaviour unchanged.

This class forwards a Drawable, together with the outer function's x, y, w and h, to the colour sampler. Today it extends scala.runtime.f_2, parameterised over Drawable and Option<Object>, and implements scala.cz. Neither name says what it is. From how the sibling classes use f_2 as a one-argument function base with an apply(Object) bridge, f_2 is probably AbstractFunction1 and cz is probably scala.Serializable. I want the class to extend AbstractFunction1<Drawable, Option<Object>> and implement Serializable. That way it matches the standard Scala runtime and keeps its serialVersionUID of 0L.

This file only needs the import and class-declaration swap. Keeping the other files on the old names is not an option, because they all share the same Scala dependency. The related anonfun class, StackedVisibleCheck and SplitVisibleCheck move together with it. Their ai, aj, am, at and da references become BoxesRunTime, EmptyMethodCache, MethodCache, ScalaRunTime$ and Some. Their cache calls a(...) become find and add, and Option.a becomes contains. I should also look for any remaining scala.* short names elsewhere in the project. A build plus a check that colour sampling still returns the same Option values would pin this down.